The app carries two names for the same user model, and the numbered UserInfo2 is the one the screens actually use: the user detail screen, settings, the "myself" and "make friends" tabs, and the friend check list. That naming is confusing and makes the model look like a leftover duplicate. The user model should be known everywhere by the plain name UserInfo. The screens should keep showing, caching and updating user data exactly as they do now.

Today the user detail activity holds its userInfo field as UserInfo2. It casts the callback result to Response<UserInfo2> in onSuccess, reads isFriend from it, and passes it to showUserInfo, which falls back to getLoginAccount when getName is empty. The model type itself is fine. Only its name is the issue, so the fix is a straight rename of the type at each use site, with no behaviour change. I am not adding an alias or a subclass. Keeping both names would keep the confusion, and a subclass would break the serializable cast that SettingActivity does on the "change_user_info" extra. Renaming the model class itself is probably one of the other files in this change, and that needs a look.

The same rename has to reach every consumer together or the build breaks. That covers SettingActivity's changeVerifyType callback and the session user it updates, MyselfUIFragment's bindUserInfo and onMomentAndUserChanged, MakeFriendsUIFragment's friend list and onUserChanged, FriendCheckListActivity, and probably the listener interfaces, adapters, AccountManager and SoulApi signatures. The unchecked casts like (Response<UserInfo>) t will not catch a mismatch at compile time, so I will grep for any remaining UserInfo2. A test should pin down that a user response still deserialises into UserInfo and that the detail screen still falls back to the login account when the name is empty.